The error callback on the flight order record list is declared as call(Object) and casts its argument to Throwable by hand. That does not match the typed Action1<Throwable> contract it implements. It should take a Throwable directly, so the signature says what it handles and the compiler checks it.

Right now FlightOrderRecordListFragment$2 implements Action1<Throwable>, but its only entry point is call(Object obj), which immediately casts obj to Throwable. This raw bridge-style signature hides the real parameter type. It lets any object reach the cast at runtime, and it reads differently from the PatchProxy hook right below. That hook already describes the method with new Class[]{Throwable.class} and a Void.TYPE return.

I'll change the parameter to Throwable throwable and drop the cast. The PatchProxy.isSupport/accessDispatch block and everything after it stay as they are, because the local name throwable is unchanged. The success callback ($1) and the converters being retyped alongside probably follow the same pattern. Existing callers go through Action1 and should keep working. A check should confirm that passing a Throwable still reaches the same handling and that the patch hook's early return still applies.